The encoding helper used for order and coupon QR codes and for password fields is called "AER256Util". The name is misspelled: it should read AES. That makes it hard to find and confusing to read. I want it named correctly everywhere in the app. The encoded output must not change, so existing QR codes and login requests keep working with the server.

Today OrderDetailsAct builds its write-off QR code in two places. Each time it appends AER256Util.encode("order_no=" + data.order_no) to RetrofitClient.BASE_URL + "package?" and draws the result at 180 by 180. The same object serves the balance payment dialog, the industry payment screen, QrCodeFragment, and the login, set-password and reset-password screens. The only problem is the misspelled object name. I'm renaming the object itself to AES256Util and moving its file to match. I considered a typealias or a deprecated forwarding object under the old name, but every caller is inside this app. Keeping both names would only keep the confusion alive.

Only the identifier changes. KEY, IV and the body of encode stay as they are, so the same input still produces the same string the server expects. Each caller needs its import and call sites updated. Comments that mention the old name, as in QrCodeFragment and RetrievePswAct, should change too. I still need a project-wide search for "AER256Util" to catch files I haven't touched, including any keep rules or documentation. A test should pin down that encode returns the same string as before for a fixed input, such as an order_no query, and the build should have no references to the old name left.